The checkout detail screen still calls the country and region pickers through single-letter builder methods such as j, h, g and a, with unclear types behind them. Its API error handlers also don't match the project's current callback interface, and the tip-dialog helper is imported from the wrong place. The screen should use the picker library's real builder and view API, and use the current callback and helper locations, so it compiles alongside the other screens being moved over. The pickers should look and behave exactly as they do now: same titles, button texts, colours, text size and data.

Right now the screen builds both pickers through a builder imported as a_2 and a view typed as b_2, using a chain of single-letter calls. It loads data with z or B and shows the picker with u. What each letter does is unclear from the call site. The delivery-list and city-list requests pass an anonymous ApiCallbacks.ApiCallback whose failure method is declared as onError. The tip helper comes from a tip package.

The other screens moving at the same time settle the real names. The callback interface's failure method is onFailure. The helper lives under app.ui.dialog. The picker is the bigkoo OptionsPickerBuilder and OptionsPickerView. Because the handlers carry @Override, a stale onError stops compiling once the interface uses onFailure, so I have to rename both handlers here rather than leave them. The bodies stay as they are: the mask handling in the delivery-list error path, and the dismissLoading call plus error dialog in the city-list path.

For the pickers, I map each letter call to its named setter by position and by what the gift-coupon fragment does with the same chain. j is setTitleText, h is setSubmitText, g is setSubmitColor, c is setCancelText and b is setCancelColor. e is setDividerColor and i is setTextColorCenter. d takes 20, which here is setContentTextSize, and a is build. On the view, z with one list and B with three lists are both overloads of setPicker, and u is show. I considered wrapping the picker setup in a shared helper, since both methods repeat the same chain. I'm keeping a plain one-for-one rename instead, so each picker's behaviour stays easy to compare and this step changes no behaviour. A shared builder can come later.

The values passed stay the same, which has some side effects. The title strings, the 確認/取消 texts, Color.BLACK for the divider and centre text, and size 20 don't change. The submit and cancel colours still receive R.color.colorPrimary directly, whereas the other screens resolve the colour with ContextCompat.getColor first. That difference is worth a separate look, but I'm not changing it here. In showRegionPicker, the selectedMethodId == 54 branch still chooses between the city lists and the address lists, matching onRegionPicked. The surrounding try/catch still prints any exception and shows no picker. The country picker still feeds only countryCodes and reads only the first index.

I should also check that nothing else in the project still uses the a1, w0 or tip-package types. Any other ApiCallbacks.ApiCallback implementors need the onFailure rename too. Other files are probably mid-migration in the same way. ApiClient.Callback keeps its own onError and must not be touched.

Tests should check a few things. The country picker opens with title 國家/地區選擇, and choosing an entry passes the right index into onCountryCodePicked. The region picker shows the city data when the method id is 54 and the address data otherwise, and the chosen indexes resolve against the same lists. A failed delivery-list or city-list request reaches the onFailure body: loading is dismissed and the error dialog shows the message.